Saving a record that has a yes/no field to the local database goes wrong. A Boolean value either fails or is stored in a form that later lookups cannot match, so something like an "indexid" flag never reads back as 1. Boolean values should be stored as 1 or 0, the same as the integer column the model mapping gives them. Separately, the count helper leaves its cursor open after every call, which leaks resources. It should release the cursor.

The bindData method dispatches on the object's exact class. Long is bound with bindLong, String and byte[] have their own branches, and anything else goes through parseDouble. A Boolean therefore goes down the parseDouble path. That path probably parses the text "true", which throws NumberFormatException, so inserting a row with a Boolean argument fails. objOrmSql gives Boolean fields an integer column, so the natural fix is a Boolean branch that calls bindLong with 1 or 0. I place it next to the Long branch and ahead of the fallback. Converting Boolean at each call site would scatter the rule, so I keep it here. A null obj still throws, as the comment says. I update that comment to mention Boolean.

The count helper returns straight from the cursor expression, so the cursor is never closed. I store the result first, then close the cursor, then return it. It still returns -1 when there are no rows.

A test should insert a row through insertData with true as one argument. It should then check that a count filtered on that row returns 1, and finally delete the row.